The view binding classes look up their child views through R.ViewIds.* (or an imported ViewIds) instead of the standard R.id.* resource class. The fragment, activity and splash bindings should refer to view IDs through R.id. That way they match the rest of the project's resource references and rely on the generated R class as Android builds it. This matters because a build that only provides R.id would fail to compile these bindings.

Right now every bind method in these binding classes sets the local id from R.ViewIds before each ViewBindings.findChildViewById call. That covers date_style, font_size_rl, layout_size_level, root_layout, sb_size_level, tv_level and txt_color here, and the same pattern runs through the clock, HDMI, share-QR, splash and main-activity bindings. One class uses the plain name ViewIds through an import of com.dallaria.ledcontrol.R.ViewIds. I'm not sure where a ViewIds nested class on R would come from. The Android resource compiler generates the id entries under R.id, so the fix is to point every lookup there.

I'll only change the constant reference. The labeled missingId block, the lookup order, the null checks that break out, and wrapping date_style and font_size_rl in ItemConfigTextBinding right after they are found all stay as they are. Lookup order decides which ID the exception reports when several are missing, so I won't touch it. In the main-activity binding the ViewIds import has to go, and references there become R.id.*, since R itself is already imported. I'll search the rest of the project for any remaining R.ViewIds or ViewIds use, including the other binding files, because a single leftover would still fail to compile.

Compiling is the first check. Beyond that, a test should inflate each layout and call bind. Every field should resolve to a non-null view, which shows the R.id values match the views in the layouts. A layout missing one view should still produce the exception that names that resource.